Building a list of selectable options for a settings screen is done today through several overlapping builder classes, each with its own method names for the same operation. In the settings panel alone there are addEntry, addEntryById and addValue; elsewhere there are addOption and addLocalizedOption, and other builders too. A label may be a literal string or a string resource id, and the value may be an int or a string. The goal is one consistent way to build these option lists across the codebase, so that new settings screens do not need a lookup of which builder and which method to use.

In this settings panel, the rank option list and the language option list are both built with OptionMap. The rank list uses addEntry(label string, int index) for each threshold except the last, then addEntryById(ExtraCodesF.ANY_RANK, 10) for the "any rank" choice, which is keyed by a resource id. The language list uses addValue(label string, string value) for the "all languages" entry with value "99", then the current language with value "0", then each other language with its rank as a string. So one builder has three method names that differ only by argument types. Other places use SelectableOptionList with addOption and addLocalizedOption, and still others use SelectableOptionsBuilder, LabeledOptions and GenreBuilder. That is confusing when you write a new setting.

My plan is to move callers to a single NumericOptions type in crossword.io, with one overloaded add that takes a literal string or an int string id as the label, and an int or a String as the value. I am choosing overloads over renaming OptionMap's methods into a single scheme, because the other builders already mostly use add (LabeledOptions, SelectableOptionsBuilder), so add is the name most callers already know. Keeping separate classes per value type would leave the same confusion in place.

The edge case is overload resolution. add(int, int) for the ANY_RANK entry has to treat the first int as a resource id, not a label, and must not collide with add(String, int). ViewMode's add(LanguageIds.smartOption, "3") needs an (int, String) overload. The language values are built as strings through Integer.toString, so I keep them as strings and don't switch to ints. The stored preference values must stay exactly what they were, or users' saved settings could stop matching an option. Order of insertion must also be preserved, because the rank list depends on index position. Beyond this file, every user of OptionMap, SelectableOptionList, LabeledOptions and SelectableOptionsBuilder needs migrating: ViewMode, ClueSolveMode, TextSize, DefaultOptions and others. Genre multi-select is a separate concern and gets its own type.

A test should build a NumericOptions with a mix of literal and id-based labels, and int and string values. It should then check that entries keep insertion order, that id labels resolve through App.platform.getString, and that values stringify the same way the old builders did. For example, 10 for ANY_RANK and "99" for all languages.